The per-platform ad SDK base class has misleading names. It is called AdLoader, and its initialisation methods are named displayAd, onCleared, isShown and tryLoadAndShow, yet they only initialise the platform SDK and report whether that base init has finished. The class, its methods and every caller and subclass should carry names that say what they do, so readers stop mistaking SDK setup for ad display.

In AdCacheManager, the lookup path fetches the platform's loader and calls tryLoadAndShow whenever isShown is false. Inside the base class, those calls are just init(context) and getBaseInitDone(), and displayAd and onCleared are the base and deferred init hooks. Nothing is loaded or shown at this point. The class's own KDoc already calls it an "ad workshop", and AdSdk's addAdWorkshop and getAdWorkshop already use that word. So I'm renaming the class to AdWorkshop with initSdk, initSdkLate, isBaseInitDone and initIfNeeded, rather than inventing yet another vocabulary. Behaviour stays the same. I'm keeping the doubled negated check in the condition as it is and only renaming it.

The rename reaches every subclass: Pangle, GDT, Kuaishou, Baidu and TopOn. It also reaches AdSdk's signatures, the KDoc here, the test helpers SlotRig and AdSdkTest's PlatformLoader, and ListFeedsTest's direct call. WorkshopRegistry's types probably need the same update. No new test is needed. The existing Robolectric tests should compile and still show that the first lookup triggers initialisation exactly as before.